The bean that wraps a single CommentBean for the bargaining details screen stores it in a field called name, with getName and setName accessors. The field holds the whole comment (head image, nickname, review date, content, mark, images and follow-up), not a name. So every use in the details adapter reads as list.getName().getNickname() or list.getName().getReviewMark(), which is confusing and invites mistakes. I want the holder's field and accessors named for what they carry, and every caller updated. The screen should bind exactly the same data as before.

Right now BargainingDetailsOrder keeps its one CommentBean in a field named name, and exposes it through getName and setName. In the details activity, the item binder for the comment rows reaches through that getter for everything. That covers the image list fed to BargainingDetailsItemRecyclerAdapter, the head image passed to GlideUtils.setHead, the nickname, the review date, the review content and the rating for AndRatingBar. It also covers the follow-up object from getAdd, with its content and images. Every chain starts with list.getName(), so the code reads as if nickname and review mark were properties of a name. Even the class's own Javadoc has to explain that the CommentBean is "stored in the field called name".

The cause is just a misleading identifier. Nothing is broken at runtime, but a reader can easily take getName() for a String. Once another real name-like field shows up, the confusion would get worse. The fix is to rename the field, the constructor parameter and both accessors to comment, getComment and setComment. The Javadoc then drops the remark about the field name.

I could leave getName as a deprecated alias that delegates to the new getter, but I don't see a reason to keep the old name around. The compiler will flag every stale call once the old accessors are gone. A plain rename is cleaner than carrying two names for the same thing. I also won't restructure the binder, for example by pulling list.getComment() into a local variable. That would be a reasonable tidy-up, but it widens the change beyond the naming problem.

The behaviour in the binder must stay identical. The first-space split of getReviewDate still guards on the split length being greater than zero before taking element 0. The follow-up block is still hidden with setGone when getAdd() returns null. When a follow-up exists, it is shown only if its content is non-null and not empty, and the follow-up image grid is built only when CollectionUtil.isEmpty reports images present. The background choice, which compares getLayoutPosition against getData().size(), is untouched. The surrounding comments about the spacing decoration and the Activity cast stay as they are.

Anything else that constructs BargainingDetailsOrder or calls getName or setName on it needs a look. That probably means wherever the list of orders is built from fetched comments, maybe in the presenter. Those callers will fail to compile until they are updated, which makes them easy to find. If the bean is ever serialized or parsed by field name, for example through a JSON library, the rename would change the key. I should check whether it is only built in code, as the constructor suggests, before assuming this is safe.

For tests, a unit check on the bean can confirm that getComment returns the instance passed to the constructor, and that setComment replaces it. For the screen, a comment row should still show the same head image, nickname, date prefix, content, rating and image grid as before. Three follow-up cases are worth pinning down: a null follow-up keeps the block gone, a follow-up with empty content doesn't show the block, and a follow-up with content and images shows both.